Two tests in the invoice activity test class reach the payment link dialog by the same long series of steps. One checks that a link is copied from the payment choices. The other checks that a link inserted under a German locale asks for what is due. Both set up a CardPointe merchant and a user allowed to create CardPointe payments, open an invoice with 80 due, and tap the third payment choice. The duplication makes the tests harder to read and means any change to that path has to be made twice. Both tests should keep checking exactly what they check now.

Both tests begin with the same statements. Each calls companyWith with a cardpointe_merchant_id, then restores the user, sets setCanCreateCardPointePayment(true) and saves it back. Each builds invoice(3, 80) and opens it through open(invoice.id!!), then waits until info(activity).invoice is non-null. It clicks button_mark_payment, casts ShadowDialog.getLatestDialog() to MaterialDialog, waits for the recycler view to have 3 children, and taps position 2. Only after that do they diverge. The first clicks R.id.copy and checks the clipboard. The second, under the de-rDE qualifier, clicks R.id.ok and waits for activity.paymentLink. More tests about this dialog will probably want the same entry path, so the copy-paste will keep growing unless I pull it out.

I'll add a private helper next to open and info that performs those steps and returns both the invoice and the activity. Both callers use the two values afterwards: the activity for the clipboard service or paymentLink, and the invoice probably for assertions against its id or amount. Returning a Pair lets each test destructure with val (invoice, activity), so the test bodies read almost as before. A small data class or a JUnit @Before setup are alternatives. @Before would be wrong because other tests in the class open invoices with different amounts and permissions. A dedicated result type is more than two values need.

The helper has to keep the order of the steps. The company and user permission must be saved before open, because the choices list depends on them to show three entries. The waits stay inside the helper so callers get a dialog that is already showing. The @Config(qualifiers = "de-rDE") annotation stays on the second test. It applies at test level, so the helper runs under whatever locale the calling test sets, and the comma-decimal behaviour is still exercised. The German test's comment about "80,00" stays with it, since it explains that test's expectation rather than the setup. I'll give the helper a short doc comment saying it opens an invoice of 80 due and the payment link dialog, so a reader knows what state the caller is in.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions: the first copies a link to the clipboard, the second produces a non-null paymentLink in the German locale. That shows the helper reproduces the earlier setup exactly.